The filesystem code throws FsException with bare integers such as 28, 37, 44 and 2. A reader has to know the errno table by heart to tell what a given rejection means. Some call sites carry a trailing comment naming the code and many do not, and nothing keeps those comments in step with the numbers. I want every errno raised in the kernel filesystem layer, including path normalization and the host-safety checks, written by its symbolic name. The values the guest sees must not change. This makes each error path readable and reviewable, and it makes a mistyped code stand out.

In VPath, normalize throws 28 for a path that does not start with a slash or that contains a NUL, and 37 when the length exceeds MAX_PATH. resolve throws 44 for an empty path. checkHostSafe throws 2 for a backslash or a ".." component, 37 for a component longer than MAX_NAME, and 28 for forbidden characters or reserved Windows names. The Javadoc already speaks of ENOENT and EINVAL, so the numbers and the prose are two separate sources of truth. HostBackend, CcMountBackend and SysBackend have the same problem, and only CcMountBackend annotates some of its codes.

The fix is to refer to named constants on dev.allato.kernel.Errno at every throw site. I could add private static finals per class, or keep the inline comments and extend them, but that repeats the table in each file and still lets a comment drift from its number. One shared Errno type gives a single table that every backend imports. FsException needs a look to confirm it accepts whatever Errno exposes, an int or an enum. I'm assuming its constructors keep taking the same underlying value, so the guest-visible codes stay identical.

The mapping has to be checked carefully against this project's numbering, which is not the Linux one. Here 2 means EACCES, 28 EINVAL, 37 ENAMETOOLONG, 44 ENOENT, 31 EISDIR, 54 ENOTDIR, 69 EROFS, 20 EEXIST, 29 EIO and 63 EPERM. Each constant has to resolve to exactly the number it replaces. In particular 2 must become EACCES, not ENOENT as the Linux reflex would suggest. The remaining files that change alongside these need the same care, and I should probably grep for any leftover literal FsException(<digit>) calls.

A test should pin each Errno constant to its numeric value, so a later edit to the table cannot silently change what the guest sees. It should also exercise the VPath rejections directly. A relative path and a NUL give EINVAL. An overlong path or component gives ENAMETOOLONG. An empty resolve gives ENOENT. A backslash or ".." in checkHostSafe gives EACCES.